The settings screen's listeners and revision counters have names that don't say what they control. Some are cryptic codes like F1S0, E1S1 or F1Q0, and others point at the wrong setting: the hour row uses a "Seconds" seek bar listener, the second row a "Minute" one, the duration row a "Day" picker, and the main and schedule switches use "Flag" and "Mode24" toggles. This makes it hard to tell which control writes which setting, and easy to wire the wrong one. Every listener and counter should be named after the setting it serves, with no change in how the screen behaves.

Today buildScreen wires each row to listener objects whose names rarely match the row. The alarm group uses F1PickerListener, F1S0SeekBarListener and F1Set116ClickListener for range A, F1ThresholdPickerListener and F1U0SeekBarListener for range B, and F1Y0 names for value O. The engine group uses E1PickerListener, E1S1PickerListener and E1ToggleS65ClickListener. The countdown rows are worse because the names are plausible but wrong: SecondsSeekBarListener sits on the hour row, MinuteSeekBarListener2 on the second row, ToggleHourButtonListener on the second row, and DayPickerListenerB on duration. The companion counters, such as e1Rev, e1S1Rev, e1SeekRev and f1Q0Rev through f1ZRev, follow the same opaque scheme.

The cause is simply naming. Nothing ties the identifier to the setting, so reading a row means opening each listener to find out which field it writes. My plan is to rename each listener after its setting and role: RangeAPickerListener, RangeASeekBarListener and RangeASet116ClickListener, then AlarmHourSeekBarListener, AlarmSecondSeekBarListener, ToggleSecondButtonListener, AlarmDurationPickerListener, ToggleMainClickListener, ToggleScheduleClickListener, and so on. The counters get matching names. From how the listeners use them, f1S0Rev becomes rangeARev, f1U0Rev becomes rangeBRev, f1Q0Rev becomes valueERev, f1R0Rev becomes valueFRev, f1Y0Rev becomes valueORev, e1Rev becomes levelARev and e1S1Rev becomes levelBRev. The remaining three probably map to engine1LevelRev, wValueRev and peakRev, and I need to confirm that against their users before renaming.

I considered two other routes. One is to keep the names and add comments. That doesn't stop miswiring, and comments drift. The other is to fold the listeners into a few generic classes that take a getter, a setter and a preset. The presets differ, though: 116 and 100 for the range presets, 100 for value E, 255 for value O, 5 for level A and 65 for level B. Each listener also bumps its own counter. One small named object per setting keeps the shape row() already expects and makes each preset obvious at the call site, so I'm keeping separate objects and only changing names.

The new listeners must behave in defined ways. Each picker listener returns early when newVal equals the stored value, so its counter doesn't move. Each seek bar listener writes the setting only when fromUser is true, but increments its counter on every progress change, programmatic ones included. The Set116 and Set100 click listeners assign their fixed value even when it is already set, and still bump the counter. The toggles turn a positive value into 0 and anything zero or negative into their preset. For the listeners that replace existing ones, I need to check each predecessor so I don't quietly change a preset or condition. That includes HourSet116ClickListener replacing SetDefaultPickerClickListener, ResetScaleClickListener and ResetPeakClickListener replacing the two Reset100 listeners, and the ClickCount trio replacing the Tens trio.

Everything outside this file that reads the old counter names or references the old listener objects needs updating too, probably observers that compare revisions to decide when to refresh. The old listener files should go away so no stale duplicate stays compilable and gets wired by mistake.

Tests should pin down the behaviour above per setting. A picker with an equal value leaves the counter alone, and a different value sets the field and bumps the counter once. A seek bar with fromUser false bumps the counter but leaves the field alone. A preset click sets the exact value even when it is already in place. A toggle on a positive value yields 0, and on zero or a negative value yields its preset. Binding tests should also check that each row's listener writes the field that row displays.